The Robolectric screen tests borrow helpers from each other. AskScreensTest statically imports idle, next and row from GameScreensTest, and it defines its own OPTIONS array plus current, click, text, background and index as public statics. Other tests duplicate the ads setup and looper waiting. A test class that depends on another test class for shared utilities is fragile, and it invites more copy-paste. Shared test utilities should live in one neutral place that every screen test can use. Each test class should keep only its own tests and any truly private helpers.

Today AskScreensTest gets idle, next and row by static import from GameScreensTest. It also exposes its own public statics: the OPTIONS array of the four option ids, current (which matches tvQuestion's text against Question.getData1()), click, text, background (the resource id the background drawable was created from, via shadowOf) and index. GameScreensTest does the reverse. It has a public next that asserts an activity was started, and a @Before named adsOn that switches ads on. The ui tests appear to copy much of the same setup. The tests are coupled sideways, so deleting or reshaping one test class breaks another.

A neutral helper class in the app's test package fixes this. I'll create Screens with OPTIONS, idle, row, click, text, background, current and index, and AskScreensTest will import them statically from there. That leaves AskScreensTest with only its private counts helper. The quiz helpers depend on R and Question, so they belong in chong.insect.assistant rather than under ui.second. The alternative would be a base test class to extend, but static imports keep each test free to keep its own runner and @Before methods, and they match the style the tests already use.

I'll also add a started(activity, Class) helper. It folds together the common pattern of taking the next started intent and asserting the component class, and it returns the intent so callers can still read extras like "type". In AskScreensTest this replaces the next call plus the class-name assertEquals. GameScreensTest needs matching edits. Its @Before becomes setUp and calls the shared adsOn, it uses started and model, and it drops its own copies. The ui-package tests switch to the shared helpers as well. Some tests may still need shadowOf directly, and whether the remaining imports are all still used needs a check.

No behaviour under test changes, so there is nothing new for a test to pin. The existing assertions must still hold. Intent type 1 must open AskActivity, and the answer backgrounds and counts must behave as before. That confirms the moved helpers keep their semantics, including idle's 100 ms looper advance.